The loopback check in ProxyPolicy's proxy-bypass logic uses an address type separate from the one Dns, IPv6Address and the other auth classes now share. It should parse the host and test for loopback with that shared address type. That way a literal host such as 127.0.0.1 or ::1 is recognised the same way everywhere.

Right now ProxyPolicy returns true for the name "loopback", compared case-insensitively under the invariant culture. Otherwise it calls IPAddress.tryParse on the host text into a one-element out array and then IPAddress.isLoopback on the result. The rest of the package is moving to net.elrara.IpAddress, which now carries tryParse and a static isLoopback. That isLoopback is true for an IPv4 address whose low byte is 127, and for anything equal to LOOPBACK_V6. If ProxyPolicy keeps its own address type, the bypass decision can drift from how Dns resolves literals.

The fix is to import net.elrara.IpAddress and switch the out array, the tryParse call and the isLoopback call over to it. The out-slot pattern and the "loopback" name check stay as they are. I could write a local loopback test instead, but IpAddress already has one and IPv6Address now uses IpAddress for its embedded IPv4 parsing. Keeping a single definition seems cleaner. Tests should pin that 127.0.0.1, 127.5.6.7 and ::1 bypass, that LOOPBACK in any case bypasses, and that 10.0.0.1, ordinary host names and unparseable text do not.